The lottery screen's test suite has a test that spins the panel twice. It reads the panel's private `currentSpeed` and `isGameRunning` fields by reflection and depends on exact idle timings. That ties the suite to the panel's internals rather than to behaviour a player sees. The test should go, and the rest of the check-in and lottery tests should stay as they are and keep compiling.

`secondSpinStartsAtTheFirstPace` sets `CHANCES` to 2 and builds `LotteryActivity`. It then loops twice: it clicks `btn_action`, idles the main looper for 1000 ms, and asserts through `ImportTest.field` that `currentSpeed` is 150. It then idles ten more seconds and asserts that `isGameRunning` is false. At the end it checks that the chances reach 0. The core claim is about a private speed value and the timing of the animation. Any retuning of the panel's pacing, or a rename of those fields, breaks the test even when a player would see no difference. I am dropping the test outright rather than patching its numbers, because the numbers themselves are the brittle part. The chances count is the only observable piece, and it does not justify keeping the spin-timing scaffolding.

With the test gone, the `LuckyMonkeyPanelView` import is probably unused, so it goes too. I still need to check that `Duration`, `assertEquals`, `assertFalse` and `ImportTest.field` are used by other tests in the file before touching their imports. The reward-video loading test in the ads suite is being removed alongside this. What matters afterwards is that the remaining tests, such as the fragment-count check on a rebuilt `LotteryActivity`, still compile and pass unchanged.